The presenter behind the add-bank-card screen is called EmailHolder, even though it has nothing to do with email and only holds the AddBankCardView. Other settings presenters have similarly misleading names. Give these types names that match their screens, so readers can tell what each one belongs to.

In the click listener, EmailHolder is only a holder: it is cast from addBankCardActivity.presenter before the bank id and trimmed card details are sent. AddBankCardActivity creates it in createPresenter and sets its target to itself, and ResponseCallback case 4 casts its owner to it to reach the AddBankCardView. The name suggests the email flow, which is confusing, because ModifyEmailActivity has its own owner type. I am renaming the class to match the screen it serves, as the project-wide renames of BindPhoneHolder, EmailChangeSender and the others do.

This is a pure rename with no change in behaviour. Every import and cast has to follow it, in the activity's BaseActivity type parameter, in ResponseCallback and in this listener. I keep the local variable name emailHolder here to keep the edit small, although it probably deserves a rename later. The main risk is a missed reference that breaks compilation, so a build is the check that matters. A test could also confirm that case 4 still casts the owner correctly and reaches the activity.